In this test class, the import of IngresoPasswordSupervisor sits after the org.robolectric imports instead of with the other project imports. It works, but it breaks the file's ordering convention and makes the import block harder to scan. It should be grouped with the other com.renrafen imports.

The file's import block groups project imports (the Entregas classes and Singletons.getDB) ahead of the org.junit and org.robolectric ones. IngresoPasswordSupervisor from the PopUps package was probably appended at the end later and now follows ShadowToast. I'm tidying test code anyway: in CajasTest I'm adding a test and switching a fully qualified getDB reference to its import. So I'm moving this import into the com.renrafen group, alphabetically between the Entregas entries and Singletons.getDB.

This is purely a reordering. No import is added or dropped, so every reference in the file resolves the same way and behavior is unchanged. I'm not reorganizing the rest of the file, because that would only add noise. There is nothing new to test. The check is that the test class still compiles and its existing Robolectric tests still pass.